In the document detail screen, the two background jobs that prepare a watermarked image for non-VIP users are scheduled through a ThreadUtils method with an unreadable name, ae9CnQvv0X0kaqVuaCnB. That makes it hard to see which pool runs the work. The calls should read clearly as IO-pool execution, matching the rest of the codebase.

DocumentSingleDetailActivity has two watermark paths that run only when the user is not VIP and isSaving is false. Both show a "请稍后" loading view and then hand a ThreadUtils.Task<Boolean> to ThreadUtils.ae9CnQvv0X0kaqVuaCnB. In doInBackground they read the current file name from dataArr[mCurrentPos].image and build a path under FileStorage.getTempDir(). That is file work, so IO is the right pool. The method name says nothing about that, and a reader has to go into ThreadUtils to confirm it.

ThreadUtils now exposes descriptive names such as executeByIo, executeByCpu, getIoPool and getFixedPool, and other callers are moving to them. So I'm replacing both calls with executeByIo and changing nothing else. The task bodies, the VIP/isSaving conditions and the loading text all stay as they are. Picking executeByCpu here would change which pool runs the work, and that is not the goal. I still need to check that no call sites to the old name remain in this file, so it compiles once the rename lands. A test should confirm that both watermark flows still finish on the IO pool and dismiss the loading view.